Several UI classes have names that say nothing about what they are: ImageButton2, MainWindow, MainWindow2, SerialPort2, SerialPortConnection2, DeferredOwner. Each should carry a name that states its role, so readers can find and understand them without opening them.

Right now the buttons in DiagnosticsPanel that load and start a program are each an ImageButton2. Its class comment says it is a button painted from left, centre and right image slices, and that its width follows the label text. The "2" tells a reader nothing. The same pattern holds elsewhere. MainWindow is really the title pane that RP6RootPaneUI hands back. MainWindow2 is the port control panel on the west side. SerialPortConnection and SerialPortConnection2 are the javax.comm and RXTX back-ends. DeferredOwner is what drives the app from the command line in headless mode.

This is a pure rename, so behaviour has to stay the same. The button keeps both constructors, including the one whose byte flag is ignored. Every user of the old name needs updating: DiagnosticsPanel, PreferencesDialog, TabLabelIcon's owner field, the imports and factory in Init, and the casts and field types in GuiTest. A project-wide search should catch any further references. No new test is needed. The existing GUI tests only have to compile and pass under the new names, for example the check that the title pane is an instanceof TitlePane.